In the CRM type selection dialog, the branch that hides sales goals for to-do items collects the kept entries in a temporary list with a meaningless name, `asd2`. Readers cannot tell what it holds. The list should get a name that says it is the types without sales goals, and behavior should stay exactly the same.

When `moduleName` is `ModuleNames.ToDo`, the code walks `models` and copies every `EnumModel` whose `value` differs from `ModuleNames.SalesGoal.code.toString()` into a new `ArrayList`. It then reassigns `models` to that copy before calling `adapter.updateNextPage(models)`. The filtering itself is right. The problem is that the temporary is called `asd2`, so its purpose only becomes clear after reading the loop. I'm renaming it `withoutSalesGoals`, which states the invariant the comment above the branch describes.

This is a local rename inside one block. Nothing else refers to the variable and no other file needs to change. I'm deliberately leaving the loop variable `models`, which shadows the outer `models`, and the filtering logic as they are, so this stays a pure rename. Because behavior doesn't change, existing tests hold. A useful check is still that, for to-do, no sales-goal entry reaches the adapter while all other entries keep their order.